In RecordEnumerator, the local variable that holds the store's last-modified value, cut to an int, has an unclear name, mta1. It is the upper bound for every data offset and length checked in the search. Give it a name that says what it is, so the corruption checks read plainly, with no change in behaviour.

The enumerator reads recordStore.getLastModified(), casts it to an int and keeps it in mta1. While searching, it reads dataOffset and dataLength. If either is below zero or above that value, it throws ErrorCodeException(60005). The comment above the variable already says what the value is for, but the name mta1 says nothing. Anyone reading the two bound checks has to look back at the comment to know what they compare against.

I'm renaming the local to limit. It is only used in the declaration and the two comparisons, so those are the only places to change. Nothing else in the method's logic moves: the cast, the strict greater-than tests, the less-than-zero tests and error code 60005 all stay as they are. A fuller refactor, such as pulling the two checks into a helper, is more than this needs. Existing tests should still pass unchanged. If none exist, one worth adding is that an offset or length just above the limit raises 60005 and a value equal to the limit does not.